On the chime type selection screen during device setup (page source 1), tapping Skip just reopens the same screen with the same arguments. The user is stuck in a loop and cannot move past the chime step without picking a chime type. Skip should behave like finishing the chime step: it should take the user to whichever setup step follows the chime, or finish the flow if none does. This screen should also move to the device lookup and title bar calls that the rest of the add-device screens now use, so it keeps building alongside them.

Today `onCreate` looks up the device by serial through `DeviceManager`. If nothing is found, it closes the screen before the presenter is created. It then sets the title: the plain chime-type title when `pageFrom` is 2, and the "select" prompt otherwise. It also adds a back button. Only when `pageFrom` is 1 does it add a Skip button on the right. That button's handler calls this activity's own `startActivity(this, deviceInfo, pageFrom)`. So Skip launches a fresh copy of the same screen on top of the current one, and the user never leaves the chime step. That is the bug.

The natural destination for Skip is the step that completing the chime setup leads to. `ChimeNoInstallActivity` finishes the chime step by handing `CompleteProcessController` the `CHIME_SET` item, the activity, the device and the page source. I'll route Skip through the same `startProcess` entry point with `CHIME_SET`, so skipping and completing land in the same place. That is better than opening `ChimeNoInstallActivity` or hard-coding a next screen, which would duplicate the controller's ordering logic. `AudioOpenActivity` does the same for its own skip. I'll pass `deviceInfo!!`. The non-null assertion depends on the early check that closes the screen when the lookup fails, so I should make sure `onCreate` really stops there and the listener is never attached with a null device.

The same sweep moves the lookup from `DeviceManager` to `DeviceManager2`. It also renames the title bar calls: `showBackButton` becomes `addBackButton`, and `setRightButton` becomes `addRightButton`. The sibling screens are being moved the same way. The title logic and the `pageFrom == 1` condition stay untouched.

A test should pin down three things. With `pageFrom` 1, Skip must lead to the step after `CHIME_SET`, never to another chime type screen. With any other `pageFrom`, no Skip button appears. An unknown serial must still close the screen.